The mutable-List cast helper in kotlin.jvm.internal depends on an unclearly named marker interface from a bare `markers` package and an opaque `f_2.j` helper. The helper should instead rely on Kotlin's read-only collection marker and the standard stack-trace sanitizer, so that it stays consistent with the rest of the codebase.

Today `v.a` rejects any object that implements `markers.ReadOnlyMarker` by throwing a ClassCastException saying it cannot be cast to kotlin.collections.MutableList. Any other object goes through a plain `(List)` cast, and a failure there is rethrown. Before each throw, `f_2.j(v.class.getName(), e)` is called, presumably to trim the stack trace. Elsewhere, classes such as `IterableSequence` are moving to `kotlin.jvm.internal.markers.KMappedMarker`. If this check keeps looking for a different interface, read-only wrappers that carry `KMappedMarker` would probably slip through as mutable.

So I switch the instanceof check to `KMappedMarker` and call `Intrinsics.sanitizeStackTrace`. Note its argument order: the throwable comes first, then the class name, which is the reverse of the old call. I also update the Javadoc. The message text and control flow stay the same. A test should confirm three things: an object carrying KMappedMarker that implements List is rejected with that message, a plain ArrayList passes through, and a non-List object still produces a ClassCastException. Other users of `ReadOnlyMarker` or `f_2` probably need a look too.